The moment comment input box has to use the shared comment edit text widget from the message UI package, not the moment-only edit text class. The widget lookups in the comment input view and the input text view still ask for the old moment-specific type. They should use the shared widget instead, and the paste flag, the edit-time tracking, focus, hints, emoji insertion and keyboard show/hide should all keep working as they do now. This keeps the two moment input views in line with the rest of the app's comment inputs rather than on a separate class of their own.

Right now `MomentCommentInputView` finds its input with `view?.findViewById<MomentEditText>(R.id.editText)` over and over. It does this in the `editText` getter, in `checkComment`, in the focus and text-change listeners, in `postComment` when it reads `isPaste` and `startEditTime`, in both response callbacks that reset `startEditTime` to 0, and in `setEditTextFocus`, `setEmojiText`, `showOrHideSoftInput`, `autoExpandSoftInput` and `setEditTextHint`. `MomentInputTextView` follows the same pattern, including when it hands the edit text to `UiKitEmojiView.setUpWithEditText`. Each call site names the concrete class, and Kotlin casts to it there. So whichever class really sits behind `R.id.editText` has to match the type argument, or the cast fails at runtime.

The aim is to move both views onto `com.daltavia.ui.message.view.CommentEditText`. I'll import it and use it as the type argument at every lookup. The other obvious option is to type every lookup as plain `EditText`, since `editText` is already exposed that way and one hint reset in the success callback already looks it up as `EditText`. That would lose access to `startEditTime` and `isPaste`, though, and the comment request needs both. Keeping `MomentEditText` in the code while the shared widget is the intended input would leave two edit text classes to maintain and keep the mismatch risk in place. So I'll switch the type argument and leave the surrounding logic alone. I'm also not going to cache the view in a field: the getter's doc says it is looked up on every access and is null until init inflates the layout, and I want to keep that behaviour.

This only works if `CommentEditText` provides what the call sites use. It needs a writable `startEditTime` that holds a `Long`, since it gets set to `System.currentTimeMillis()` and to 0 and is read with a `?: 0L` fallback. It also needs an `isPaste` member. One view reads `isPaste` as a property and the other calls `isPaste()`, and both forms compile only if the member is a Java-style boolean getter, so I need to check that. It must also extend `EditText`, because the `editText` property is typed `EditText?` and `MomentInputTextView` assigns the lookup to an `EditText?` local. `MomentViewUtils.hideKeyboardFromActivity` and `setUpWithEditText` probably take an `EditText`, but I should confirm they don't expect the moment class.

Some behaviour should stay exactly as it is. `beforeTextChanged` stamps `startEditTime` on every edit, so the interval is measured from the last keystroke. If nothing was typed after a reset to 0, the interval is just the current time in milliseconds, and that quirk carries over unchanged. An empty comment still stops at the toast in `checkComment`. `showOrHideSoftInput(true)` calls `findViewById` on the layout itself rather than on `view`, and hiding the keyboard still casts `context` to `Activity`. Neither of those changes.

Other work goes with this. The layout behind `R.id.editText` has to declare the shared widget, otherwise the new casts fail just like the old ones would. Anything else that still mentions `MomentEditText` needs a search, and if nothing is left, the old class can probably go.

For tests, I'd inflate `MomentCommentInputView` in an Activity and check that `editText` is non-null and really is a `CommentEditText`. Then I'd type text, confirm `startEditTime` changes, paste text, and confirm the request sends `isPaste` as 1 rather than 0. After both a success and a failure response, `startEditTime` should be back to 0. Inserting an emoji should put it at the cursor, and setting a hint should fall back to the default string when the name is empty.